The view contract for the shipper's "awaiting acceptance" goods list is nested inside its presenter as LssDaiJieDanPresenter.DaiJieDanView. The fragment showing that list is tied to the presenter class just to name it. The contract should be a standalone view interface in the UI view package, with the same callbacks.

Right now LssDaiJieDanPresenter declares an inner DaiJieDanView with showList(List<JsonObject>) and failed(String), and parameterizes BasePresenter with it. LSSFaHuoDaiJieDanFragment implements that nested type. The presenter owns the contract, so any view has to reach into the presenter to get it. I am moving the interface out into com.pelvira.shipper.ui.view as its own top-level type. I am not keeping the nested one as an alias that extends it, because two names for one contract only invites drift.

The method signatures stay exactly the same, so the fragment's existing showList and failed overrides should still compile unchanged. The fragment only needs its implements clause and an import changed. The presenter's generic bound switches to the new type and imports it. Other classes that referenced LssDaiJieDanPresenter.DaiJieDanView probably exist and still need a check. Compiling the project is the real test; behaviour should not change.